The click listener for the refresh button on the channels screen is called `ChannelClickListener`. That name suggests it handles clicks on a channel, not the refresh action. I want it renamed so it says plainly that it handles refresh clicks. The goal is to make the view binding and the listener package easier to read and to stop people mixing it up with channel-item handlers.

Right now `ChannelsActivity_ViewBinding` finds `R.id.refreshButton` and attaches a `ChannelClickListener` built from the binding and the target activity. That listener extends `DebouncingOnClickListener`, so rapid repeat clicks are dropped. Its class comment says it ignores the clicked view and sends every accepted click to `onViewClicked`. Its only job is the refresh button, but the name reads as a per-channel tap handler. I'm renaming the class and its constructor to `ChannelRefreshClickListener`. Adding a second class or a wrapper would leave the misleading name in place.

The behaviour stays the same. The fields are unchanged, the constructor takes the same two arguments, and the debouncing base class is the same. Beyond this binding's import and the constructor call, I still need to search the project for any other references to the old name, probably in `ChannelsActivity` or in other bindings, so the build doesn't break. A test should check that clicking `refreshButton` still reaches `onViewClicked` once and that quick repeat taps are still debounced.